The device info report sets its Play Services flag from an emulator check, so the value is wrong on real devices. On API 16 and up it also crashes when the app lacks the network state permission. The flag should show whether Play Services is actually available, and collection should no longer crash without that permission.

Right now DeviceInfo3 sets hasPlayServices from AdUtils3.isEmulator(). That answers a different question, so the field is wrong on almost every device. I'll base it on PlayServicesUtil.checkAvailability(context) and count a result of 0 as available. I still need to check that 0 really means success in that helper. Any other result, including the helper failing to get a result, should give false.

The second issue is the SDK 16 branch, which calls cm.isActiveNetworkMetered() and cm.getActiveNetworkInfo(). Without the network state permission those calls throw. Judging by the comment, activeNetworkType is probably set to -2 earlier when that permission is missing. I need to confirm where that happens. Adding that condition to the version check sends the no-permission case down the same fallback path older SDKs already take, so I don't need a separate try/catch. Tests should check that hasPlayServices follows the helper's result, and that without the permission on API 16 and up, collection finishes without throwing and uses the pre-16 values for metered1 and detailedState1.